Picking from the gallery misbehaves in three ways. First, opening the system photo picker fails after the activity has started, because the launcher registration throws and ends up in the catch block. Second, a selection can carry over leftover data from an earlier pick. Third, cropping fails for images that come back as file:// uris, since the crop app can't read them. I want the picker to open reliably at any point, every pick to start fresh, and file-based images to be croppable like content ones.

Today openPhotoPicker calls activity.registerForActivityResult each time it runs. As the comment there notes, AndroidX only permits that before the activity reaches STARTED, so any real user tap throws and lands in pickFromGallery's catch. I'll register through activity.activityResultRegistry.register with a fixed key and the PickVisualMedia contract instead, which works in any lifecycle state. Because nothing unregisters it automatically, the callback must call unregister on the launcher itself. That needs a lateinit var declared before assignment so the lambda can reference it. Reusing one key is fine since each registration is removed once its result arrives. I should still check the case where the user never returns a result and the activity is destroyed. The registration probably lingers until then.

pickFromGallery also reuses whatever mediaBean holds from the previous operation. Resetting it to a new LocalMediaBean at the start of the method keeps stale fields from leaking into the new result.

In cropImage the original uri is passed straight to the CROP intent. When it has the "file" scheme, the crop activity can't open it, and the read/write grant flags do nothing for file uris. I'll convert it through pathToUri when the scheme is file, and return early if the path is null. Content uris pass through unchanged. Tests should confirm the picker launches after onStart and that a second pick works, that mediaBean doesn't keep earlier values, and that a file uri reaches the crop intent as a converted uri.